The lazily created serializers for the media models (MovieLinksData, MovieDownloadLinks, Season, VideoContent) and the shared provider holder currently rely on an unclearly named lazy-holder type and factory. They should use the standard Kotlin lazy API so that the code is readable and consistent.

Right now MovieLinksData.lazySerializers is typed as E7.g_2[] and filled through E7.a_2.c(E7.h_2.PUBLICATION, new SingletonFactory(n)), with null in slots 0 and 1 because title and backgroundUrl are plain strings. Callers only ever call getValue() on the entries and cast the result. Those names say nothing about what they do, but the usage matches kotlin.Lazy with the PUBLICATION thread-safety mode. So I'm switching the array type to Lazy[] and building each entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). That keeps the same mode, the same SingletonFactory indices 23 and 24, and the same null slots.

The field type changes, so every reader has to change with it. The serializer's decode, childSerializers and encode paths hold the array in a local that needs to become Lazy[]. The same switch applies to MovieDownloadLinks, Season, VideoContent and LazyProviders. The provider in LazyProviders uses the single-argument lazy call. Other references to the old types still need a look.

A test should check that decode and encode still work. It should also check that getValue() on each non-null slot returns the same instance every time, and that slots 0 and 1 stay null.